The mark list view reads knowledge notes and user mark offsets from the old per-room playback state (LiveRoomState.current). The playback config request now fills these on the course controller, so this view can miss them. It should read the same data the request fills, so the mark page opens correctly.

Today MarkListView reads liveNotes and userOffsets from LiveRoomState.current. When there are no knowledge notes and a user offsets list exists, it switches the pager to page 1, the mark page. The playback room controller now writes the mark_info and knowledgeslice_info responses into LiveRoomState.courseController.userOffsets and liveNotes. The thumbnail loaders in the list adapters and sliders are moving to courseController.imageConfig in the same way. So this view should read its data from courseController too, otherwise it probably misses the fresh data.

The simplest fix is to point both reads at courseController and keep the logic the same. The null checks for notes and userOffsets can stay. The controller's liveNotes and userOffsets fields are final and start out constructed, and reset() only clears them, so notes.notes and userOffsets.offsets may still be null or empty after a clear. An empty offsets list still opens page 1, so that has to keep working. A test should cover three cases: notes present stays on page 0, no notes with offsets present goes to page 1, and neither present stays on page 0. I still need to look for any other remaining readers of LiveRoomState.current.